When a fragment's content view has its first child sized to match the parent or to wrap its content, the status-bar padding logic breaks the layout. It adds the status bar height to the child's height value as if it were a pixel count, which ruins the sizing. Fixed-height children should still grow by the status bar height, and match or wrap children should keep their sizing mode.

On KITKAT and later, YunFragment takes the first child of the content view, adds getStatusHeight() to its top padding, and sets layoutParam.height to height + statusHeight. That is fine when the height is a fixed pixel size. But match_parent and wrap_content are stored as negative sentinel values in LayoutParams. Adding a positive status bar height to them turns the sentinel into some other number, so the view loses its match or wrap behaviour and gets a strange size. The same code appears in two places, and both need the same fix.

I'll add the status bar height only when height > 0. Match and wrap children then keep their mode, and the extra top padding is enough because the parent or the content already sets the size. A height of 0 also stays unchanged, which seems right for weighted layouts. I'm updating the comment so it states this rule. A test should check three cases: a fixed height grows by the status height, match_parent and wrap_content stay as they are, and in every case the top padding still gets the status height added.